The appearance-mode test in SettingsTest only checks the settings screen itself: the stored mode becomes NIGHT and a freshly opened settings screen labels it so. Users reach Settings from the Me tab, so the main tabs stay open underneath and should turn dark as well. Nothing checks that today. The test should also stop leaking the forced night mode into later tests, so each test starts out following the system again.

Right now the test waits out the debounce, opens SettingsActivity, taps mode_change_cell and picks an option. It then asserts that AppSettings.appearanceMode is NIGHT and that a new SettingsActivity shows AppearanceMode.NIGHT.getLabel on the cell. That covers the screen the user is looking at. It does not cover the activities behind it, and in the app Settings sits on top of MainTabBarActivity. If the mode change only restyled new screens, the tabs could stay light and the test would still pass. So I want MainTabBarActivity built before Settings, as in real navigation. After the picker result, I idle the main looper so any pending recreation or configuration change goes through. Then I assert that platform.DimensionUtils.isDarkMode reports dark for the tab activity, and destroy its controller at the end. I check the result through isDarkMode rather than reading AppSettings again, because the stored value is exactly what the existing assertion already covers.

The mode change probably goes through AppCompatDelegate.setDefaultNightMode, which is process-wide static state. Left at NIGHT, it would carry into every later Robolectric test in the run and make their results depend on the order tests run in. An @After that restores MODE_NIGHT_FOLLOW_SYSTEM in SettingsTest resets it after each test. That is simpler and more reliable than undoing it inside the one test, where a failing assertion would skip the cleanup. This needs the org.junit.After import.